When the product category fetch returns nothing, the download screen disables the start button and shows its failure message, but the loading dialog stays on screen. A product whose image URL is missing also needs consistent handling. The dialog should close, and such a product should be stored with an empty local image path.

In DownLoadActivity, the category callback chains on to presenter.getStoreDownloadInfo when categories arrive. In the else branch it disables bt_start and shows a toast. The presenter keeps its loading dialog up after a successful response, because the next link in the chain is expected to close it. When the chain stops at this branch, nothing closes the dialog. The fix is to call LoadingDialogFragment.staticDismiss() at the top of that branch. I don't make the presenter dismiss on every success, because that would cause the dialog to flicker between the chained requests. The same dead end exists in ProductUpdateActivity.showProductList when the list is empty, so that case needs the same call.

In the download loop, goods_image is read raw from getGoods_image() and could be null. I will normalise it to "" with TextUtils.isEmpty, which matches how other fields are treated, so a missing URL gives an empty local path. A test should check that the dialog closes when the fetch returns no categories, and that a product with a null image gets an empty stored path.